When the location permission is already granted, the map screen never starts location tracking on launch. GPS fixes are ignored and the my-position button has no position to follow. Tracking should start on its own whenever the permission is already in place.

Right now onCreate in MwmActivity checks ACCESS_FINE_LOCATION and acts only when it is not granted, by launching mLocationPermission. When the permission is already granted, nothing starts the location helper on this path. So a user who granted it on an earlier run gets no location updates until something else starts tracking. I still need to look at whether the permission callback starts tracking after a fresh grant; I am assuming it probably does, which would explain why only the already-granted case is broken.

The fix is to turn the check into a two-way branch. If the permission is granted, call getLocationHelper().start(). Otherwise keep launching the permission request. I prefer this to moving the start into onResume, which would change lifecycle behaviour beyond what is needed. A test should grant the permission before the activity is built, simulate a GPS fix, and check that the engine's location state reacts, for example that the my-position button then steps through the follow modes.